The garage's navigation code has fallen out of step with what it depends on. It no longer lines up with how the garage host exposes its registered activity result launchers, nor with the current start-intent signatures of the vehicle assignment screen and the two merchant search screens. Every entry point has to keep opening the same screen with the same data: every assignment mode, dealer search, dealer update and fleet search. Results must still come back through the right launcher, so assignment, dealer and fleet outcomes reach the garage as before.

Right now `GarageNavigator` reads `assignVehicleActivityResultLauncher`, `updateDealerActivityResultLauncher` and `fleetSearchActivityResultLauncher` as properties on `garageActivityResultLauncherProvider`. It then calls `launch` with an intent from the target activity's `getStartIntent`. The provider the garage host implements now declares these as functions: `getAssignVehicleActivityResultLauncher()`, `getUpdateDealerActivityResultLauncher()` and `getFleetSearchActivityResultLauncher()`, each returning an `ActivityResultLauncher<Intent>`. So every call site in the navigator needs to call the function instead of reading a property. A function contract probably suits the host better, because it decides when and where the launcher is registered. I follow the interface as it is rather than adding property shims, since shims would only hide the mismatch.

The start intents have moved too. `AssignVehicleActivity.getStartIntent` now names its identifier parameter `finOrVin` rather than `vehicleId`. VAC is still the only mode that gets one, so `showVacAssignment` passes its argument under the new name. The other four assignment entry points pass no identifier and only need the launcher call fixed. That matches the garage model, where `GarageVehicle` is keyed by `finOrVin` and the interactors take `finOrVin`.

For the merchant screens, both `MBSearchMerchantActivity` and `SearchMerchantActivity` now take `isRegistration` and `finOrVin`. The general service-dealer search had `isStartPrivacyEnabled = false` and `merchantId = null`. I pass `isRegistration = false` and `finOrVin = null`, because that screen opens with no vehicle context. I still need to look at whether `isRegistration = false` really means what the old privacy flag meant, rather than assuming it. The dealer-update path passes the vehicle id as `finOrVin`, keeps the `dealerRole`, and now also has to supply `newGarageFlow`. I pass `false` here. That is my reading of what keeps this path's behaviour as it was, but what the flag switches in `SearchMerchantActivity` still needs a look before I rely on it. The doc comment on `showDealerActivity` still says the id goes in as the vin. I'll check whether it should now say finOrVin.

The edge cases are mostly about wiring. Each entry point has to keep using its own launcher, because assignment, dealer and fleet results are handled separately. Mixing them up would compile fine and fail quietly. Fleet search only needs the launcher call changed; its intent arguments stay as they are. Other callers of these `getStartIntent` methods elsewhere in the project probably need the same renames, and the host's provider implementation has to satisfy the function-based interface.

A test should mock the provider and check three things. Each navigator method that starts its screen through a launcher fetches the matching launcher and calls `launch` exactly once. The VAC intent carries the given id as finOrVin, while the other assignment modes carry none. The dealer intent carries the role, the finOrVin, `isRegistration` false and `newGarageFlow` false.